The discovery menu's view model refers to the server-driven entity wrappers by its own names, AppIcon, Game and Tile, and needs to reach them from outside the module. Today the entity data interface is internal and answers to none of those names. The view model should compile against these types without its own renaming.

Today ServerElementEntityData is an internal sealed interface over DataHolder<EntityTreatmentFragment> and EntityFragment. Its comment says that createEntityData builds exactly one of three wrappers for each treatment typename. Being internal, it is hidden from the discovery menu's view model, which probably sits in another module. That view model also expects the app icon, box art and standard box art entities under the names AppIcon, Game and Tile, and no such names exist. I drop the internal modifier. I add nested typealiases that map AppIcon to AppIconEntityData, Game to BoxArtEntityData and Tile to StandardBoxArtEntityData.

I choose aliases over renaming the classes because the names the data layer already uses stay valid. The section data interface gets the same treatment for the section factory's names. A rename would force changes at every current call site. I still need to check that the three aliased classes are visible enough to be exposed through the newly public interface. A compile test should show that the menu code resolves ServerElementEntityData.Game and the other two aliases to the existing wrappers.